The focus listener for the familiar-consultant field writes straight into three fields of RegistrationPresenterImpl: the pending flag, the consultant-flow flag and the consultant code. The presenter now offers proper accessors for this state, and nearby listeners are moving to accessor-based access as well. This listener should go through the presenter's setters too, so that it keeps building against the presenter and its behaviour stays exactly as it is.

Today, when the familiar consultant input gains focus, the listener sets `consultantPending` to false on the presenter by writing the field directly. When focus is lost and the adapter either validates or is marked required, it sets `isConsultantFlow` to true, stores the edit text's contents as `consultantCode`, and calls `checkConsultant()`. All three writes reach into public fields of RegistrationPresenterImpl. The presenter is probably now a Kotlin class exposing these as properties. If so, Java callers must go through `setConsultantPending`, `setConsultantFlow` and `setConsultantCode`. Related code is moving the same way: FragmentClickListener switches to `getData()` and `getOnTeamClick()`, and other call sites move to `setPresenter` and `showFragment`.

I keep the control flow exactly as it is: the same casts, the same order (flag, flow, code, then check), and the early return. Only the three assignments become setter calls, since they are the only writes to presenter fields here. The code value is still `String.valueOf` of the text, so a null text still becomes the string "null", and I leave that alone. I should confirm the setter names match the presenter's property names; for a boolean named `isConsultantFlow`, Kotlin would generate `setConsultantFlow`. A test should check that focus gain clears the pending flag. It should also check that focus loss with a valid or required adapter sets the flow flag and the code before `checkConsultant` runs.